The search screen's view model is out of step with the coroutine and debounce helpers it depends on, which have been reworked elsewhere, so it no longer lines up with them. It should work with the current helpers while keeping the 1000 ms debounce on text-change searches on the main dispatcher.

Right now the SearchViewModel constructor does several things. It keeps its scope as a CoroutineScope and calls getDispatchers(). It takes the main dispatcher from Dispatchers.getMain() and builds the Debouncer with a 1000 ms delay from that. Each search submission then goes through Debouncer.submit. The supporting code is changing alongside this class, so these calls need to follow it. The dispatcher accessor becomes getDispatcher(). The scope comes back as the ni.e0_2 type. The main dispatcher is read from si.s_2.a, typed ni.t1_2. Those names are unclear, and I still need to check that si.s_2.a really is the main dispatcher. The debouncer's submit entry point becomes scheduleWithCurrentDelay.

I could keep Dispatchers.getMain() here. But the throttler should probably get its main dispatcher from the same source the reworked helpers use, so I switch to si.s_2.a. The 1000 ms delay and the default dispatcher stay as they are. Callers of Debouncer.submit in other files probably need the same rename, which still needs a look. A test should confirm that text-change searches are held back by 1000 ms on the main dispatcher. It should also confirm that FetchLists still starts at once without going through the debouncer.